When one of the web apps fails to start, Tomcat carries on quietly with the others. Nothing clear says which app is down. The server should name each app that failed to start, so a broken app is noticed at once.

Right now `WebServer.start()` only calls `tomcat.start()`. Tomcat logs the cause when a context fails to deploy, but it does not throw for that, so the server keeps running with the remaining apps. Nothing from our side states that one of them is dead. With both /manager and /eatery in one server, a half-up server is easy to miss. The new end-to-end tests would then fail with puzzling HTTP errors instead of pointing at the context that failed.

I keep start-up tolerant: the working app stays up, as the docs promise. After `tomcat.start()` I walk `tomcat.getHost().findChildren()` and check `getState().isAvailable()` for each child. For any child that is not available, I print its name to stderr and point back to the errors Tomcat already logged. I could throw instead, but that would bring down an app that works. Each failed context gets its own line, so the case where both fail is also covered. The tests through `WebServerRun` should make both apps' start-up failures visible in the output.